On a program's detail screen, the expiry field shows "Valid until 31-12-2099" where only the bare date "31-12-2099" belongs. The "Valid until" wording is duplicated or misplaced. The field should hold just the formatted date so the screen reads cleanly.

The browse test opens the Kopi Corner program, waits for its content, and checks the header, program name, expiry, and the counts of rewards and participating outlets. Today the txtExpiry view gets the phrase "Valid until" glued to the date. That probably duplicates a label the layout already provides next to the field, or simply isn't what the field is for. The fix is to set only the formatted date, 31-12-2099, on txtExpiry. Rewording the text or dropping the date would be wrong, because the date format itself is right.

The assertion should expect exactly "31-12-2099" and not merely a string that contains it, so the prefix cannot creep back. The other assertions on this screen stay as they are. I still need to check whether other screens build the same expiry string and whether the layout supplies the label. Related behaviour also changes elsewhere: a Facebook account now records its date of birth, a force-logout push leaves the other device's session in place until that device acts on it, and a gift sends the voucher whose serial the row names. Those checks live in their own tests.